Several dialogs each build their bottom row of buttons by hand: a JPanel placed at the next grid row, spanning both columns, with 15-pixel insets, plus in many places an identical action listener that only disposes the window. The copies can drift apart. All dialogs should place their button rows and close/cancel buttons the same way, with no change in how the dialogs look or behave.

In SettingsWindow the save/cancel row is added inline. It sets topc.gridx to 0, gridy to the current zeile, gridwidth to 2 and insets to 15 on every side, then adds a panel made by the private buttonPanel helper. That helper creates its own JPanel and widens every button to at least 200 pixels at a height of 30. NewGroupPopup already has addButtonPanel, which the other dialogs use to place their button row. My plan is to let buttonPanel accept the panel it fills instead of creating one. Then the bottom row can come from NewGroupPopup.addButtonPanel. The neu/bearbeiten pair inside the settings list keeps going through addRow, so it now passes a fresh JPanel. I am keeping buttonPanel rather than switching to addButton, because addButton fixes the width at 200 and buttonPanel lets a wider label grow past that. Once the inline grid code is gone, the Insets import is unused and should be removed.

Other files need matching changes. NewIndividualRechnungPopup should use addButtonPanel and addButton. The repeated dispose listeners belong in one helper on NewGroupPopup that takes the window to close. I need to check that addButtonPanel sets gridwidth and insets exactly as the inline code did, or the layout will shift. For testing, the button row should sit on the final grid row and span both columns. The save and cancel buttons should still be at least 200 pixels wide.